When a scanned code is a web link rather than a "prefix:referrer id" code, the home screen still saves part of the link as the referrer id. Only codes whose part after the colon is a number should be saved. Anything else should be ignored, so no bogus referrer is recorded.

The scan result handler in HomeFragment splits the result on ":" with stringToArray. Past the null check, it stops only when there is no colon, so fewer than two parts come back. Otherwise it logs and goes on to store temp[1]. A web link contains a colon right after its scheme, so the text after that colon passes the check and is treated as a referrer id. That is the bug.

I am keeping the existing length guard and also requiring temp[1] to match "\\d+", meaning digits only. I chose this over checking for a link scheme because it states what a referrer id is, not one kind of input that is not. An empty second part, if stringToArray ever yields one, also fails, because the pattern needs at least one digit. Results with further colons still store the second part when it is numeric. I also need to update the comment above the check. A test should pin down three cases: "x:42" still stores "42", a web link stores nothing, and a result without a colon stores nothing.